On some devices the app crashes when a user in Europe picks the ad-consent option while their advertising ID is all zeros. The app tries to open Google's ads privacy settings screen, and that screen may not exist. The app should keep running when it is missing.

In MainActivity there are two places where `checkConsent?.IsUserinEurope()` is true and `prefs.adIdValue` equals the all-zero ID. Each builds an Intent with the action "com.google.android.gms.settings.ADS_PRIVACY" and calls `startActivity` directly. That action depends on Google Play services. On devices without it, or with a build that doesn't export the screen, no activity resolves, `startActivity` throws ActivityNotFoundException, and the app crashes. The fragments copy the same pattern: LaPrimitiva, UAELotto, Home, EurojackPot, EuroMillones, MexicoMelate, BrasilMilionaria, HungaryHatosLotto, IrishLotto and probably others. They all need the same fix.

I'll wrap each `startActivity` in a try and catch ActivityNotFoundException specifically. Each fragment file also needs that import; MainActivity's imports still need a check. I could call `resolveActivity` first, but on newer API levels package visibility can make that return null even when the screen exists. Catching the exception avoids that problem. The else branch, which calls `loadFormoptionsfromUserlink`, stays as it is. A test should fire the consent action on a device with no handler for that action and confirm there is no crash.